The accept action on the reject-order support sheet no longer builds against the current titled-dialog helper, whose call form and parameter names have changed. It should compile again and behave as before: show the "accepted to continue preparation" dialog, with the positive action closing the sheet.

Right now `RejectOrderAcceptLambda.invoke` calls `showTitledDialog` as a plain function, passing `sheet` first. It uses the parameter names `positiveActionTextIconStr` and `onPositiveClickListener`. The helper now takes the sheet as its receiver and names those parameters `positiveText` and `onPositive`, so this call no longer matches. Other callers are being moved to renamed parameters in the same pass, for example `ItemOOSButtonClickHandler`'s `icon` and `onDismiss`. I call it as `sheet.showTitledDialog(...)` and keep the same title string, the main-looper `Handler`, the iconfont string as the positive text, and `RejectOrderDismissLambda(sheet)` as the positive action.

I pass `cancelable = true` explicitly. The comment says that closing the dialog by other means leaves the sheet open, so the dialog has to stay dismissible without its positive action. Naming it makes that clear instead of relying on whatever the helper's default is, which I still need to confirm.

A test should check three things. Tapping the positive action runs the dismiss lambda, which notifies the parent and dismisses the sheet. Cancelling the dialog leaves the sheet showing. The analytics sent after the dialog still go out with null order id or rejection text when the arguments lack them.